The change-head-image screen does not build against the Glide API the project uses. Its avatar-loading call goes through an unclear class `i` with single-letter methods that don't match the library's public names. The avatar upload also expects the response body as a string, which probably doesn't match what the server returns, so a successful upload may not show "上传头像成功" and close the screen. The avatar should load center-cropped, and upload success should be recognised.

Right now the activity imports `com.bumptech.glide.i` and loads the user's head portrait through a chain of `a`, `h`, `b`, `a`. What those names mean is unclear, and they aren't Glide's public API, so this won't compile against the library. Other screens and adapters that load avatars have the same chain, and InviteAdapter even mixes `Glide.with` with the short names. Reading the chain as load, bitmap, center crop, into target, I'll write it as `Glide.with(this).load(...).asBitmap().centerCrop().into(headImage)`. Wrapping it in a helper would be a bigger change, and the other call sites are moving to the same plain chain, so it stays inline here.

The upload subscriber is typed `BaseSubscriber<BaseBean<String>>`. The `onSuccess` handler only shows a toast and calls `finish()`. It never reads the payload, so typing it `BaseBean<Object>` costs nothing. This probably stops a parse failure if the server sends something other than a string in the data field. The `onSuccess` signature has to change along with it. The `uploadFile` declaration in the service interface still needs a look, in case its return type is pinned to `String`. To test, check that the avatar renders center-cropped and that an upload whose data is an object or null still reaches success, shows the toast, and closes the screen.